The service settings screens (Dropbox, S3, Adobe Cloud, Backblaze, Wasabi and others) force-cast themselves to PhotoSyncPreferenceFragment just to set the action bar title on resume. Drop that cast so each fragment calls setActionBar directly. The resume behaviour must stay the same.

In DropboxSettingsFragment, callOnResume currently writes `(this as PhotoSyncPreferenceFragment).setActionBar(...)`. It passes the lowercased, translated service title and two true flags. That cast is the only reason the file imports PhotoSyncPreferenceFragment. The class extends ServiceSettingsFragment, so if setActionBar is reachable through that hierarchy, the cast is noise. If it is not reachable, the cast is an unchecked assumption that would throw at runtime. I still need to confirm that setActionBar is available to ServiceSettingsFragment subclasses with the same signature. That may take a change in the base class hierarchy, in files I have not edited yet.

Rather than add a helper on each fragment, I call setActionBar directly. That lets the compiler enforce the relationship. I apply the same edit to S3, Adobe Cloud, Backblaze and Wasabi, and drop the stale import from each. Wasabi's temporary `fragment` variable goes too. The arguments stay the same, including Wasabi's null fallback for the title. A test should check that resuming each screen still sets the expected translated title with the two true flags.